The web view screen and the shared helper code are cluttered with redundant constructs. There are needless casts on view lookups, a pointless "extends Object", throwaway locals, an unclear parameter name and a magic request code. The code should read cleanly and trigger fewer lint warnings, with no change in behaviour.

In WebViewActivity, every view lookup (the web view, the progress bar, the close and back buttons, the title text) is explicitly cast from the result of findViewById. With the generic findViewById signature the target type is inferred from the assignment. The casts are redundant and lint flags them. Dropping them is the least intrusive fix. I am not moving to view binding, which would mean build and layout changes far beyond a cleanup. The one thing I need to confirm is that the compile SDK is recent enough to provide the generic signature. Otherwise the file will not compile.

The same tidy-up touches related code. IxbetroHelper loses "extends Object". getExtStoragePath and getAppName return their expressions directly, and getAppName's parameter gets a readable name, packageManager. SelectImageListener uses the helper's PICK_IMAGE constant instead of the literal request code. Its value probably needs to match the 12010 used before, and wherever the result is handled should be checked too. No test beyond building and opening the web view screen is really needed.